The work-creation screen is only partly covered by the tests. The behaviours a user meets after the first frames exist have no tests: importing photos from the phone's albums, previewing the animation with its sound, recording a soundtrack, changing the playback speed, leaving the screen, and deleting a frame. Any of these could break without a failing test. I want tests that drive each one the way a user would and check what the user sees and what ends up stored in the work's folder. That way regressions in the core creation flow get caught.

The test class already builds works with a given number of frames and opens the working screen on them. It has small helpers: `work(n)`, `working(p)`, `popup(activity, id)` for a toolbar popup, and `frames(p)` for listing the image folder. Its last test checks a centre pixel colour after an edit. Everything past that point on the working screen has no test: the camera popup's import path, the play button, the sound popup's recorder, the speed popup, the back button and tapping a frame in the gallery. I am adding one test per flow, and each goes through real clicks, not calls into the activity's internals.

For import, the photo picker reads albums from the media store, and the test environment has nothing there. So I need a fake content provider registered for the "media" authority that returns the paths of two small PNGs written into DCIM. I will probably also need a test helper that gives back the next started activity already built. In the test I check that the first album is called "DCIM", open it, and tick the grid items in reverse order (1, then 0) so the test does not quietly rely on tick order. After OK, a one-frame work should hold 0.jpg, 1.jpg and 2.jpg. The new 1.jpg should decode at 30 pixels wide, which shows that imported photos are added after the existing frame and are not scaled or replaced.

For preview, a one-frame work should refuse to play and show the toast "暂无图片，请拍照后播放！". With three frames and an existing sound.mp3, I register the file with the media player shadow so it can be prepared. Then I wait until all three gallery positions have been selected. The player held in `mediaPlayer` must be both playing and looping, and the camera button must be disabled. A second press stops the music and enables the camera again. Waiting on a condition, not a fixed delay, keeps this test independent of the frame interval.

Recording opens from the sound popup. Starting it must create sound/sound.mp3 and show "正在录音...". Pressing the control button must give the toast "录音完毕" and close the dialog. For speed, I set up the activity through its controller so I can run it through pause, stop and destroy. Opening the speed popup while a sound exists shows a warning. Confirming it deletes the sound file, and that is worth pinning because it discards the user's recording. Choosing "high" sets `PlayActivityBase.speedRate` to 83. Back must finish the screen, the stored product's speed must read 83 after teardown, and the started home screen must open with the local-works tab rb5 checked.

For deleting, I select gallery position 1, let it settle, and assert that the chosen view is marked selected. Then I click it and confirm. What should remain is 0.jpg and 1.jpg, and the gallery count should be 2. To show that the files were renumbered and not only truncated, I check that the new 1.jpg has the old third frame's colour, a red near 80 with a tolerance of 8 for JPEG loss. That assumes `work(n)` paints each frame in its own shade, and I still need to check that in the helper.

Outside these tests, the fake media provider and any new waiting helper in `Flow` probably need adding. The class's closing brace moves below the new methods. If a test exposes a real fault in the screen, for example the speed not being saved before the screen is torn down, that fault needs fixing in the app as well.